In the shop-finding list, when a user follows/unfollows or blocks/unblocks a shop, the matching row does not refresh correctly: the wrong row redraws or the right one stays stale. The updated shop's row should visibly reflect its new follow or block state at once.

Two event handlers in FindShopFragment walk shopList and look for the first shop whose shopId matches the event (event.text for follow changes, event.shopId for block changes). They set isConcern or isBlock on that entry, call shopAdapter.notifyItemChanged(i), and stop. The trouble is that i is an index into the data list. The adapter also has header rows, and getHeaderCount() reports how many, so adapter positions are shifted from data positions. Whenever there are headers, the notify call refreshes a row that is off by the header count and leaves the changed shop stale.

The fix is to add shopAdapter.getHeaderCount() to i in both handlers. That keeps the mapping in the adapter's hands, which beats hard-coding an offset or calling notifyDataSetChanged, since that would redraw everything. With zero headers nothing changes. Other notifyItemChanged calls in this file that use list indices probably need the same check. A test should add a header, fire each event, and confirm the shop's own row is the one refreshed.